Across the codebase, the presizing logic for lists and maps copied from iterables is scattered over several differently named helpers such as CollectionSizes, SharedUtils, IterableUtils and CollectionHelpers. They all do the same thing. We want one shared standard-library implementation, so the behaviour stays consistent and the duplicate helpers can eventually go.

In CommandTable, the branch handling a SchemaContext takes the element's object values as an Iterable. It presizes an ArrayList through CollectionSizes.sizeOrDefault(values, 10), which gives the collection's size when it is known and 10 when it is not. The other call sites do the same job through CollectionSizes or other helper classes. That duplication is the whole problem: identical semantics under several names. The Kotlin runtime already ships CollectionsKt.collectionSizeOrDefault with this contract, and its classes are already imported elsewhere, so I switch to it here and add the import rather than consolidating on one of the local helpers.

The fallback stays 10, so a non-Collection iterable still gets the same initial capacity. Capacity only affects allocation, not the list's contents. The same swap runs through the other callers. Where a call feeds a map capacity, MapsKt.mapCapacity takes over from MathUtil.mapCapacity, but ImportComposables keeps MathUtil.capacityFor for now. A test should check that this branch still collects every value in iteration order, for both a sized collection and a plain iterable.